Refreshing an entity fails outright when the token response lacks the x-dps-edgeauth-expires-at header, even though the edge auth token and scope are present. A missing expiration header should not abort the refresh; the other edge auth values should still reach the descriptor.

In EntityRefreshOperation, after the token request I copy the edge auth token, its expiration and its scope from the response headers into desc. The expiration goes straight through Long.valueOf on the header value. When the server omits x-dps-edgeauth-expires-at, header returns null, Long.valueOf(null) throws NumberFormatException, and the refresh fails before the scope is stored or the clock calculation that follows runs. A non-numeric value also throws, and I am not changing that.

I read the header into a local and call Long.valueOf only when it is non-null. With the header missing, this code then leaves edgeAuthTokenExpiration at whatever value desc already holds. EntityUpdateCheckOperation has the same parse, and it is changing alongside this one to set the field to null in that case, so the two paths still need a look to see whether they should behave the same. A test should cover a response without the expiration header and check that the refresh completes with token and scope set. A second test should confirm a numeric header still parses.